The test helper can only wait for one thing, the next started activity. The new tests for the order form, the orders list and the slideshow need to wait for other results that come from background work. Examples are a progress dialog going away, a toast appearing, or a list shrinking after a delete. Tests should be able to wait for any such result on the main thread, within a time limit, without each test writing its own polling loop.

Today `nextStarted` loops until `getNextStartedActivity()` returns something or the deadline passes. Each time through, it idles the main looper and sleeps 20 ms. The condition is built into the loop, so a test that needs to wait for a dialog to close or a toast to show has no way to reuse it. One option is to add more helpers like `nextStarted`, one per kind of result, but each would repeat the same loop. I'd rather make a general `waitFor(millis, Callable<Boolean>)` that returns whether the condition ended up true, and rewrite `nextStarted` on top of it. `nextStarted` captures the intent through a one-element array, because a lambda can't assign to a local variable.

I also want to change the order of steps. The new loop idles the looper once before the first check, and after each sleep it idles again before checking. That way a condition that is already met after pending main-thread tasks run returns at once. It also means the last check always sees the effect of the latest idle. When the time runs out, the result is false, or for `nextStarted` null, so the caller decides what to assert. Because `Callable.call` throws `Exception`, `nextStarted` now throws `Exception` instead of `InterruptedException`. Existing callers probably need a look, although test methods usually declare `throws Exception` already. The new tests exercise the helper directly: the order form waiting for its progress dialog to go away, the list waiting for its count to drop, and the submit-all path waiting for a toast.